The generated data-binding class for the contact-us quick-help button item uses parameter names like obj, i and z in its constructor, bind and inflate overloads. Its own doc comments have to explain them ("z is the attach-to-parent flag", "obj is passed through as the binding component"). This makes the public factory methods hard to read at call sites and in IDE hints. We want those parameters to carry descriptive names that say what they mean, with no change in behaviour or signatures. That way this class reads like the other binding classes being tidied the same way.

Right now ContactUsQuickHelpButtonItemBinding takes (Object obj, View view, int i, …) in its constructor and hands obj and i straight to the ViewDataBinding super constructor. The static bind(View, Object obj) forwards obj to ViewDataBinding.bind along with the layout id 2131559012. The inflate overloads take boolean z and Object obj and pass them to ViewDataBinding.inflateInternal. Nothing is wrong at runtime. The problem is readability: the names carry no meaning, so the comments spell out what z and obj are. The super constructor's arguments are the binding component and the local field count, and the boolean is the attach-to-parent flag.

I'll rename obj to bindingComponent and i to localFieldCount in the constructor, matching the names I'm using in the CarditemExploreNewsAndTips layout bindings. In the static bind and inflate methods, obj becomes component and z becomes attachToParent. That matches DetailLikeLayoutBinding and ExploreBannerItemBinding, so the factory methods look the same across classes. I could have added more Javadoc and kept the short names, but that is what the class already does, and the comments just restate what a good name would say. A rename also lets me trim those comments. The bind Javadoc keeps its note that the layout id must match or the cast fails, and notes that component is passed through as the binding component. The inflate comment now says that attachToParent decides whether the view is attached.

Java parameter names are not part of a method's signature, so callers and overload resolution are not affected. The @Deprecated and @NonNull/@Nullable annotations stay as they are. The layout id 2131559012 stays in every call. The null, false arguments in the parent-less inflate overload stay too, along with its comment that the caller must add the root view itself. The one thing to be careful about is forwarding every renamed parameter to the same position as before. For example, attachToParent must still land in inflateInternal's fourth slot and component in the last, and the three-argument inflate must still delegate with a null component. Anything that reads parameter names by reflection would notice the change; probably nothing does, but that is worth a quick search.

A test doesn't need to cover much. Inflating through the three-argument overload with attachToParent true and false should show the root attached or not. bind on an already inflated view of this layout should return a ContactUsQuickHelpButtonItemBinding whose button, icon and title fields are set. Existing behaviour is what we are pinning down, so the same assertions should pass both before and after the rename.